The 有料搜索 test only checks that tapping a search result launches MaterialDetailActivity with some positive `red_detail_id`. It never confirms that the id belongs to the tip that was tapped, or that the detail screen shows that tip. A wrong id, or a detail page that renders nothing, would still pass. The test should prove the tapped tip's own detail opens and is displayed.

Right now the test clicks the first row of the result list, takes the next started intent, checks its component is MaterialDetailActivity, and asserts only that `red_detail_id` is greater than 0. That accepts any id, including the wrong item's or a constant, and it never starts the detail activity. So a broken hand-off or an empty detail screen goes unnoticed. I want to tie the intent to the clicked row. I'll read the first item back from the list's adapter, a HaveMaterialListAdapter, through `getData().get(0)`, and assert that its `getId()` (cast to int) equals the extra exactly.

Then I'll launch that intent through the runner with `r.start(next, 1500)` and gather the visible text from the window's decor view using `StartApp.texts`. I'll assert it contains the tip's expert anchor name. The expert name is a sensible marker because it comes from the tip data and is probably rendered on the detail page. That needs the StartApp import, which is already in the app package. I'll also widen the class comment to mention that the detail opens with the tip. One thing to keep in mind: the expert name must be non-null in the replacement data, or the check would be meaningless.